When the owner changes the family somewhere else, such as on the web or on another device, the screens that are already open on the phone should follow. If a member is removed, the open members screen should drop that member. If the family is deleted, the members screen should close and the More tab's banner should offer "create a family" again. None of this is checked by a test today, so a regression in the websocket path would go unnoticed. I want a Robolectric test that exercises both events while the screens are open.

The family tests share a base class, FamilyEnv. It already provides helpers such as bannerTitle(), which reads the family banner title off MoreHomeFragment. The helper that reads member names from the ManageFamilyFragment's membersRecycler is a private extension inside FamilyManageTest. A new test class cannot reach it there. I will move names() into FamilyEnv without its private modifier, so FamilyManageTest and the new class both use the same helper and I avoid copying it.

The new class, FamilyEventsTest, follows the others. It runs on the Robolectric runner with StartTestApp and gets its own instrumentedPackages entry, which is probably what keeps its state apart from the other classes. The scenario sets up a family with the account and a joined kid and opens the More tab. It waits until the banner shows a family title rather than the "create" string, taps family_banner_icon, and waits until the members screen lists two names. It keeps a reference to that fragment. Then it changes things on the server without going through the UI, using FamilyRoutes.remove and then FamilyRoutes.delete. I expect these to push the websocket events, but I still need to confirm that each one notifies the client and is not just a change to stored state.

Every check waits on a condition through settle and then asserts, rather than sleeping. That matches how the cleaner tests in this change wait for visible results. The first event has to reduce the held fragment's names() to exactly the owner ("user <id>"). That shows the screen updates in place and is not rebuilt.

The second event has two outcomes to pin down: the banner title returns to the createCollection string, and find<ManageFamilyFragment>() returns null. Both are needed. If only the banner were checked, a stale members screen could stay on the back stack unnoticed. A test that only checks the list would miss a banner that still shows the old family.

The app code should already react to these events. If either assertion fails, the handler for that event needs a fix rather than the test.